When a map region row is tapped, the refresh broadcast is sent through an unclear helper, a_2.b(context).d(intent), imported from d1. Readers cannot tell from that call how the intent is delivered. The send should go through the standard AndroidX local broadcast API so the delivery path is plain to see.

Today the row's click listener builds the REFRESH_DATA_INTENT with the region serial, the deep-map flag and the deep-map center. It hands the intent to a_2.b(context).d(intent) and then calls the adapter's clickListener. The name a_2 says nothing about what it does, and the code comment has to explain the extra keys around it. Related code is moving from opaque types such as c1.c_2 to androidx Loader, so I am switching this call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not building a local wrapper, because the comment already names the delivery call and a wrapper would hide it again.

The intent action, the extra keys and the order of broadcast then click stay the same. The receiver for the map screen should still get the same intent. That receiver probably needs to register through the same LocalBroadcastManager, or it will not get the broadcast, and I need to check that. The build also needs the localbroadcastmanager dependency. A test should tap a row and assert that a registered local receiver gets the action with all three extras before the click listener runs.